On the product detail page, a flash sale that has ended and then comes round again keeps its start time struck through. The "last price" slot shows the struck-through original price while a sale runs. When the next round is announced, that slot shows when the round starts, for example "12月19日10:00开抢". That text still carries the strike-through line, so it reads as cancelled. The start time should show plain, with no strike.

In SpecialOfferHolder, the "1001" state (sale not yet started) writes startTimeAtString plus startTimeTimeAtString into tv_last_price. It also sets the "time limit spike" label and the orange colours. It never touches the paint's strike-through flag. Another state, probably the running sale, turns strike-through on so the original price shows as struck. The holder reuses the same TextView, so once the flag is set it stays set. A sale that goes from a running or ended state back to 1001 keeps the stale strike on the start-time text.

The smallest fix is to clear the flag explicitly in the 1001 branch by calling setStrikeThruText(false) on tv_last_price's paint. Each state then says what it wants, and a refresh doesn't depend on which state came before. I could reset paint flags at the top of showViewData, but that risks interfering with whatever the other branches set. Setting it where the start text is written keeps the intent local.

The test opens the detail activity for goods 1002 and fetches the SpecialOfferHolder from the holder manager. It first shows a sale in state "1003" and then the same message switched to "1001" with next-day dates. It asserts that the text reads "12月19日10:00开抢" and that STRIKE_THRU_TEXT_FLAG is clear on getPaintFlags. Going through the earlier state first is what catches the leftover flag.